DeleteHistoryTask extends an async base class with a cryptic name, and it overrides methods named a() and e(). A reader cannot tell which part runs off the UI thread and which delivers the result. The task should read as an ordinary async load task whose background and post-execute steps are named plainly.

DeleteHistoryTask extends f.d0.a.d_2. In a() it deletes the file at item.tag if the file exists, then does more work and returns a result. In e(result) it checks activity.isFinishing(), removes the item from HomeThemeActivity.themes and calls notifyDataSetChanged on the recycler adapter. None of that behaviour needs to change. The problem is that d_2, a() and e() say nothing about their role, so the threading contract is unclear. The base class is being renamed to AsyncLoadTask, with a() becoming doInBackground() and e() becoming onPostExecute(). This class therefore has to follow: update the import, the superclass and both overrides.

I am only renaming, not restructuring, because LoadHistoryTask, LoadLocalSongsTask, SongLoadTask and LyricLoadTask all move to the same names. Keeping them consistent matters more than reshaping any one of them. The @Override annotations will make the compiler flag any signature that no longer matches the base. A test should confirm that the file is still deleted in the background and that the item still leaves the list only while the activity is not finishing.